The countdown view (CountClockView) and the world clock view (WorldTimeView) each carry their own copy of the same drawing code. Both use the same white 56sp anti-aliased paint, the same height measurement and the same centred drawText. Any change to how the big clock text looks or gets measured has to be made twice and can drift apart. The drawing should live in one place, and each view should keep only what it displays.

Today CountClockView extends View directly. It builds its own Paint (white, centred, 56 times scaledDensity) and measures its height as 1.5 times fontSpacing, taking the width from getDefaultSize. It draws its "%02d:%02d" string at the vertical centre using ascent and descent. WorldTimeView repeats the paint, onMeasure and centring maths character for character. The only difference between them is the string they produce: remaining minutes and seconds here, and the time string with the colon blanked on alternate ticks there. I'll pull the paint, onMeasure and onDraw into an abstract ClockTextView that extends View and asks subclasses for a protected text() string. CountClockView then only supplies that format. The timer Runnable, remainSeconds, running and the listener stay as they are. A shared helper function would still leave two onMeasure and onDraw overrides behind. A common base class removes them completely, and both views are already plain Views with the same constructor shape.

The constructor keeps @JvmOverloads with a nullable attrs and passes both arguments up, so inflation from XML still works. The base class builds the paint while the base class is constructing. That is fine, because it only reads resources and no subclass state. Measured size and drawn output should be unchanged, so existing tests that check remainSeconds and the listener should still pass. A test could check that the countdown's text() formats, for example, 65 seconds as "01:05", and that the measured height still follows the paint's font spacing.